When a SessionNotify message arrives with a type number that the client's notification enum does not recognise, the packet observer crashes instead of handling it. It should log the unknown type as an error and ignore that message, so newer or malformed notifications from the server don't take down the stream.

Right now onNext passes the result of Ntf.ENtfType.forNumber(message.getType()) straight into a switch. forNumber returns null for a number that has no matching enum constant, and switching on a null enum throws a NullPointerException. So any notification type the client doesn't know kills the observer, probably from a server that is ahead of the client. The warning log above the switch already prints the looked-up type and just shows null, so it doesn't crash.

I'll look the type up once into a local, check it for null, log an error and return early. Then the switch uses the local. I could add a default branch, but that doesn't help, because a null value throws before any case is matched. Returning means an unknown notification is dropped and no callback fires, which seems right. A test should send a SessionNotify with an unmapped type number, expect no exception and no callbacks, and check that known types such as STREAM_INIT_RESPONSE still reach initCallback.